The self asset audit dialog no longer fits the file upload delegate contract. The delegate expects its host to supply the activity through a getActivity() method, and a fragment cannot provide that itself because Fragment already has its own getActivity(). Attaching files to a self audit must keep working as before. Chosen files should still be uploaded, camera errors should still be validated, and the delegate should still receive the host activity. Without this, file attachment on this screen is broken.

Today SelfFenteTroFormDialog implements FileUploadDelegate directly. It overrides onFileSelected(uri), onError(cameraImageFilePath) and getHostActivity(), and in onCreate it builds FileUploadDelegateImpl(this, this). The delegate interface now declares getActivity() returning AppCompatActivity, along with onFileSelected(fileUri) and onError(message). A Fragment subclass cannot sensibly take on that method: Fragment.getActivity() already exists with its own return type, so the two clash. That means the dialog can no longer be the delegate itself.

I'll keep the dialog's three methods but make them plain methods instead of overrides. I'll also drop FileUploadDelegate from the class's supertypes. In onCreate I'll pass FileUploadDelegateImpl an anonymous object that implements the interface. Its getActivity() returns getHostActivity(), which is requireActivity() cast to BaseActivity. Its onFileSelected and onError forward to the dialog's methods through this@SelfFenteTroFormDialog, so they don't resolve against the anonymous object. The second constructor argument stays the dialog itself. Renaming the interface method back on the interface is not an option: other hosts, probably activities, benefit from getActivity(), and the adapter keeps the change local to this screen.

There are some edge cases. The delegate is created in onCreate, before any view exists. The adapter's getActivity() is only evaluated when the delegate calls it, so requireActivity() runs then and not at construction. It will still throw if the dialog has been detached by that point. The interface names its error argument message, while the dialog passes that value to validateImageFile as a camera image path. Whether the delegate really sends a path there still needs a look. A test should pin down that a selected file reaches the dialog's onFileSelected and triggers the upload. It should also check that an error reaches validateImageFile, and that the delegate receives the hosting BaseActivity.